The word list screen has fallen out of step with the word-list model it reads from. Entries now expose their text as a definition rather than a meaning, the listener hook that refreshes a single row after a background lookup goes by a new name, and a list's words may no longer be a concrete array list that can be cloned. The screen must keep working as before: show notes or the definition under each word, refresh rows when a lookup finishes, sort without reordering the saved list, and carry definitions when marked words are copied.

The fragment leans on the word-list model in three ways. When it builds a row, the subtitle shows the entry's notes if there are any. Otherwise it shows entry.getMeaning() if that is non-empty. After that it falls back to a cached dictionary meaning, and failing that it starts a delayed lookup. The copy-marked-words action also passes item.getMeaning() to logWordWithMeaning. The adapter overrides refreshWord(String) so that a lookup result can update the matching visible row. In three places it takes a working copy of the list before sorting, each time with (ArrayList<WordEntryInfo>) words.clone(). Those places are the initial load, deleting a single word, and deleting the marked words in edit mode.

The model is being reshaped, so each of these call sites has to follow it. Entry text is read through getDefinition(), and the row-update callback becomes onWordUpdated(String). The words field probably stops being declared as a concrete ArrayList, and then clone() is either missing or returns Object behind an unchecked cast. The other adapters that sort a list's words, FlashcardAdapter and WordPagerAdapter, are moving off clone() in the same way, so this fragment should match them.

For the copies, I use new ArrayList<WordEntryInfo>(...) over the list's words. It accepts any collection, needs no cast, and still gives a separate list. Sorting that list with the name, count or collator comparators does not reorder the list that WordListManager holds and saves. That separation is the whole reason for copying, and it must survive. The copy is still shallow, as the clone was, so entries stay shared, and marking or editing an entry through the adapter still reaches the stored entry. I considered sorting the model's list in place, but that would change the saved order and leak display sorting into persistence.

The accessor rename is mechanical, but I have to apply it at both the subtitle and the copy action, or the copy would silently lose definitions. The subtitle order stays the same: notes first, then a non-empty definition, then the cached meaning, then a lookup. For the callback, I rename the override to onWordUpdated and keep its body. It still walks from the first to the last visible position to find the row. I also update the comment above the delayed lookup, since it says the result comes back through refreshWord.

Edge cases stay as they were. An entry with a null or empty definition still falls through to the cache check. A null words list would throw in the copy constructor just as clone threw on a null receiver, so behaviour there does not change. The deleteWord path saves the list before copying, so the copy reflects the deletion. I also need to check any other callers in the project that still use getMeaning or refreshWord on these types.

A test should pin down four things. Loading or deleting in the fragment must leave the manager's list order untouched while the adapter shows sorted entries. A row whose entry has no notes must show its definition. Copying marked words must carry each word's definition into the target list. Firing onWordUpdated for a visible word must refresh that row.